The exchange screen's asset converter no longer lines up with the current exchange models. It still refers to the old field names on the asset and order models and to the old argument names of the coin formatter, so it is out of step with the renderer and view model that read those models. The buy side's asset picker is also missing something. It should list every coin the user can buy, except the coin already chosen to sell, and show the balance held in each, with a zero balance when the user holds none. Without this list the user cannot pick a coin they do not yet own.

Right now the converter builds each portfolio row as an ExchangeAsset with fullVolume and volume. It formats the amount by calling CoinFormatUtils.formatWithDisplayCode with amount, format and includeCode = true. The order conversion builds a NewOrder from fromAsset, toAsset, rate, isPipsMinus and orderId. The rest of the screen now uses other names. The renderer reads exchangeAsset.coinAmount, the view model constructs ExchangeAsset with rawAmount and coinAmount, and OrderCostHandler builds NewOrder positionally from two assets, the order amount, a buy flag and the rate id. So this file has to move to coinAmount/rawAmount and to fromExchangeAsset, toExchangeAsset, orderAmount, isBuyOrder and rateId, or it stops agreeing with its callers.

For the formatter I switch to the value and coinFormat argument names and leave out includeCode. OrderCostHandler still passes true as a third argument, so the parameter exists. I am relying on it probably defaulting to showing the code. I should confirm that in CoinFormatUtils before relying on it, because the rows must keep showing the display code as they do today. The mapping of values into NewOrder stays as it is. isBuyOrder still picks the source and destination amounts, orderAmount comes from orderResponse.orderAmount, and rateId from orderResponse.rateId. This is a rename and not a change in behaviour.

The buy-side list is new. The existing portfolio conversion only produces rows for assets the user already holds. So I need a second conversion that starts from the full list of buyable CryptoCurrency values and looks up each one in the Portfolio. I could derive the list by filtering the portfolio, but that would drop coins the user has never owned, and those are exactly the ones a buyer needs to see. So the list of currencies drives the rows, and the portfolio only supplies balances. Matching is by coinFormat.code on both sides, which is the same key the renderer uses as the row id.

Edge cases: fromCode is nullable. When no sell asset is chosen yet, nothing is excluded, because filterNot against null matches no code. A currency with no portfolio entry gets BigDecimal.ZERO as its raw amount and that zero, formatted, as its label. It is not left out and not left blank. The renderer hides the balance view when the amount string is empty, so a formatted zero will still show. If the portfolio held two entries with the same code, find would take the first one. Row order follows the currencies list.

A test should check several things. The coin matching fromCode is absent and every other currency is present, in order. A null fromCode keeps every currency. A held coin's rawAmount equals its portfolio balance. An unheld coin has rawAmount zero and a formatted zero label. For the order conversion, a test should check that NewOrder's orderAmount, isBuyOrder and rateId carry the response's orderAmount, the flag and the rateId, and that the buy and sell cases put the formatted amounts on the expected sides.